The SFU client cannot reach what it needs from the media controller. It needs the selected camera, the list of found cameras, the local video and audio tracks to produce, and a per-camera cache of the widest output. Without these it cannot set up capture or produce media.

Today RealtimeMediaController keeps the selected camera in a field oddly named peerListener and the found cameras in listeners. Its tracks come from getVideoTrack and createAudioTrack, and only audio() is exposed under a name the media room uses. The SFU client asks for these under different names, such as the selected camera, the cameras, videoSource, audioSource and audioTrack. It also expects a place to remember each camera's widest output by id. So the cleanest fix is to add thin accessors that delegate to the existing fields and methods. Renaming peerListener or listeners would break other callers, so I leave them alone.

The cache is a public HashMap from camera id to width. It starts empty and gets filled once the SFU client reads a camera's widths. audioSource and audioTrack both call createAudioTrack, the same as audio(). I still need to check that createAudioTrack hands back one shared track rather than making a new one on each call. The selected camera can be null when none is chosen, and callers need to handle that. The change also touches other files: AppContext gets getManager for the CameraManager, and RtcStatsController gets mediaManager() and platformUtils(). A test should check that each accessor returns the same object as the method or field it wraps. It should also check that the selected camera is null before one is chosen.